The launcher-style way to open the app, which resolves and starts the MAIN/LAUNCHER activity from the manifest, exists only as a private helper inside the start test. Other Robolectric tests and the README's start command need to open the app the same way, so it should be available to every test class sharing the common base.

Right now StartTest has a private static launch() that builds a MAIN intent with the LAUNCHER category, limited to the com.zalnolin package. It resolves that intent through the package manager to get the ActivityInfo, sets the class name from it and passes the intent to open(). A new start runner extending AppTestBase needs the same entry point, and it should follow the manifest, not name SplashActivity or another class directly. Copying the method would leave two definitions that can drift apart, so I am moving it into AppTestBase as a protected static method next to open() and context(), which it already relies on.

StartTest then drops its copy along with the Intent and ActivityInfo imports it no longer uses, and AppTestBase gains the ActivityInfo import. Behaviour stays the same. If nothing resolves, resolveActivity returns null and the method throws. That failure is probably what we want, since it means the manifest lost its launcher entry. StartTest's existing launcher tests still cover this path.